When a flight schedule product link is moved from one aircraft layout to another through the Flex client, its daily products that have not been printed yet should follow it to the new layout. Nothing in the started-application tests covers this remote update path today, so a regression could leave daily products on the old layout and caterers would see products against the wrong configuration. I want a test that drives the update over the real remote call and confirms that the flight's daily products end up on the new layout and none stay on the old one.

The flight jobs test class already runs against the started application. It builds flight schedules, product libraries and schedule-product links by calling the service beans taken from the root context, then checks results through JDBC or the returned views. Every existing scenario stays on the server side. The layout change I care about, though, normally arrives from the Flex client as a deserialized object, so I want this test to go through the same path a real user takes.

The setup has to produce a link that has daily products. I turn on the carrier preference CATERER_PORTAL_FLT_BOARD for a fresh carrier, 3511, because it probably controls whether daily product rows are generated at all. I also insert two aircraft layouts for that carrier straight through JDBC, since the test only needs their ids and versions. All hand-set ids sit in a 3511-prefixed range, and the user name "i35" and the codes are unique, so this test does not clash with rows other tests create. I insert the flight with the existing flight helper, insert a product library, and link it with the existing link helper. The link is attached to the flight and to the first layout and inserted through flightScheduleProductService. This gives a baseline where the daily products sit on layout 3511001.

For the move I go through an AMF connection from Application.signedIn(). I fetch the link with flightScheduleProductService.findFlightScheduleProductById, replace its aircraft layout with a new AircraftLayout carrying id 3511002 and version 0, and send it back with updateFlightScheduleProduct. I could just mutate the entity and call the bean directly, but that skips AMF serialization. It also skips whatever the remote layer does with a detached object whose nested layout is a bare reference. That serialization step is exactly where a layout change is most likely to get lost. I close the connection in a finally block so a failing call does not leak a session.

The test needs two imports: AircraftLayout from the domain package and AMFConnection from the Flex messaging client. I don't expect production code to need changes for this. If the test fails, the fix probably belongs in the schedule-product update logic, and that still needs a look.

The assertions count FLIGHT_SCHEDULE_DAILY_PRODUCT rows for the flight on each layout. I expect 7 on the new layout and 0 on the old one. The 7 probably comes from how many days the flight helper's schedule generates in the daily window, so I should confirm that against the helper rather than assume it. Checking both layouts matters. Seven rows on the new layout alone would not catch a bug that copies rows and leaves the originals behind.

The edge cases are about which rows should move. Only unprinted daily products are supposed to follow the link. Here every row is fresh and unprinted, so all of them should move. A scenario with already-printed rows staying put would need separate setup, and I'm not trying to pin that behaviour down in this test.